The Javadoc for `init` and `initCameraParam` in `SelrariaBSP` still says these methods return `NURUGO_ERROR` codes. The error codes now go under the `SELRARIA_ERROR` name. Callers reading the docs are sent to the wrong name, so the comments should name the correct error constants.

The return-value Javadoc on `init(InfoData)` says success returns NURUGO_ERROR.NONE and failure returns NURUGO_ERROR.INIT_EXCEPTION. The Javadoc on `initCameraParam(Camera)` says success returns NURUGO_ERROR.NONE and failure returns NURUGO_ERROR.CAMERA_SET_INVALID. These look like leftovers from an older product name. The class is `SelrariaBSP`, so the error constants are probably referred to as SELRARIA_ERROR now. I still need to check that name against the actual error class before editing. Otherwise the comments could point at a name that doesn't exist either.

This is a documentation-only fix. I'll replace the prefix in both comments and keep the constant suffixes (NONE, INIT_EXCEPTION, CAMERA_SET_INVALID). The `initCameraParam` comment wraps across lines right after the dot, and I'll keep that wrapping. The method signatures and bodies don't change, so there's no behaviour to test. I'll also search the project for any other NURUGO_ERROR mentions that may need the same update.